The Swing dialog tests, such as the device configuration dialog tests, use two helper classes to wait. Waiting on a condition, deferring an action to the event thread and answering option panes live in the general test support class. Finding windows and components lives in the Swing driver. To get a dialog, a test wraps a short window lookup inside a longer generic wait. The code is verbose, the timeouts are hard to follow, and a dialog that never shows up fails unclearly. The Swing waiting and answering should sit in one place, with one clear way to wait for a window, used the same way by every UI test.

Today the test waits on things through `PVTestSupport.waitFor`, which by the way it is used polls a supplier until it gives something usable: a true boolean or a non-null object, which it returns. To get a dialog the test calls `SwingDriver.waitForWindow(type, 100)` inside that wait. The inner call gives up after 100 ms and probably returns null, so the outer wait keeps calling it again. Actions that open modal dialogs go through `PVTestSupport.later`, and option panes are answered with `PVTestSupport.answer`. That makes two polling loops with two timeouts for a single question, and two classes that each own half of driving Swing.

I want the Swing driver to own all of it. It gets one private polling routine. That routine returns the first value within the given number of milliseconds that is neither null nor false, and null if none comes. Public helpers sit on top of it. `SwingDriver.waitFor` takes the same kinds of lambdas the tests pass today: `catalogue::isTerminated`, `() -> !quick.isShowing()`, `() -> done[0]`, and suppliers that return a component. `SwingDriver.window(type, predicate)` waits for a showing window of that class, so a caller no longer nests one wait inside another. `SwingDriver.answer` takes over answering the JOptionPane. Since the driver imports JUnit's `fail`, a wait that runs out can fail the test with a message instead of handing back null, which would otherwise surface later as a NullPointerException on `calendar` or `memory`.

I could have kept `PVTestSupport.waitFor` and only dropped the inner timeout. But the waits that matter here are about windows, and the driver already knows how to search windows and components. So the waiting belongs beside the finding. The predicate parameter on `window` matters even though every call in this test passes `w -> true`. If a window of the same class from an earlier step is still closing, a caller can narrow the search without another helper. I also drop `later` in favour of calling `SwingUtilities.invokeLater` directly. The helper only hides one standard call, and the point is still the same: the action that opens a modal dialog has to run on the event thread so the test thread is free to find the dialog.

The edge cases are in sequences. The CVMK2 test answers YES and then OK one after the other, and the CVMBDM test answers YES twice. Each answer has to reach the pane that is showing at that moment, not one that is still being disposed, so the new `answer` needs to be as strict about this as the old one. Waiting on `!main.isShowing()` after the final answer has to stay, because the dialog writes the configuration before it closes.

Other UI tests use the same helpers and need the same switch: the status tree view test, the downloads test, the open-files test and the import/export request test. The last two need imports for `SwingUtilities`, and the import/export request test also needs one for `Utils.SwingDriver`. In the status tree test, the tree lookup becomes a wait on a component of a given type. `PVTestSupport.get` and `engineLog` stay where they are because they are not Swing concerns. Once nothing uses the old Swing helpers in `PVTestSupport`, I need to check whether they can go.

No new behaviour is being added, so the existing tests are the check. Every dialog in the CVMK2, CAVA, CVMBDM and QNA4 GSM flows must still be found, driven and closed, and the configuration asserts must still hold. Those include `<moduleName>Line1</moduleName>`, `<numCampaign>3</numCampaign>` and `<nominalVoltage>2310</nominalVoltage>`. I also want a wait for a dialog that never opens to end in a clear failure within the timeout rather than hang or throw later.